The base class that Prim and Kruskal extend has a hook that each algorithm calls when it reaches a numbered line of the pseudocode ShowAlgorithm displays. It highlights that line and pauses the thread in step mode. The hook is named idol, which tells a reader nothing about what it does. Anyone reading the kruskal or prim code has to look up the base class to understand those calls. Give the hook a name that says it shows a line, and use that name everywhere. Behaviour must not change.

Sort.idol(int n) calls fd.applet.sa.setLine(n) to highlight line n of the pseudocode. If GraphApplet.isStop is set, it then calls fd.tomare() so the thread suspends until 다음 or 시작 resumes it. Both algorithm subclasses use it all the time. kruskal() calls it before and after each step of the edge loop, and so does prim(). Each subclass also has a move helper that calls it with 6 between the vertical and horizontal animation steps. The only problem is the name. It gives no hint of the highlight-and-maybe-pause behaviour, so every call site reads as a mystery.

I'm renaming it showLine. It says what the call visibly does, and the pause is a side effect that the doc comment on the method already explains. I'm not adding showLine as a wrapper and keeping idol as a deprecated alias. The class is package-private and abstract, and its callers are probably just the algorithm subclasses, so a clean rename avoids two names for one thing. I'll still search the project for any other idol call sites, because a missed one becomes a compile error rather than a silent mismatch. The class comment on Sort mentions idol(n) too and needs the same update, or it will point readers at a method that no longer exists.

Every argument stays the same, and the order of calls relative to print, pause, set_find and set_union stays the same. Line numbers still match ShowAlgorithm's text, and the step points don't move. There is no logic to test beyond compiling. A manual check should step through Kruskal and Prim in 다음 mode and confirm the same lines highlight in the same order, and that execution still stops at each one.